The catalog product search always searches for the same fixed term, whatever the user types. On top of that, the catalog calls need a non-null language, so callers whose language setting may be missing cannot make these calls. Search should use the user's query, and the catalog calls should work when no language is set.

Right now the @GET path of searchProduct carries a query string that hardcodes p to one fixed Cyrillic term. The method also takes a @Query("p") query parameter. So every request includes the fixed p, and the user's own text is added on top or has no effect. Either way, search never follows what the user types. The fix is to drop the query string from the path and let the p parameter be the only source. Adding another parameter or special handling would only work around the hardcoded value instead of removing it.

For language, the code around these calls is moving toward nullable preference values. For example, getCoralPrograms now takes a nullable country. So I am making language String? in searchProduct, getProduct, getSectionProducts and getSections. Retrofit leaves out a null @Query value, so the backend probably falls back to a default language. I still need to check that the backend accepts a request with no language. A test should check that a search request has exactly one p, equal to the input, and that a null language leaves the language parameter off entirely.